In GCFWebBrowser, both exception-logging methods first store webLoader.nextID() in a throwaway long and then convert it to a String ID on the next line. The temporary adds noise to an otherwise short path. This is a small readability cleanup: the code should read more directly, and ID generation, the error file name and the logging output must all stay the same.

Today logAndDisplayException and logException each call webLoader.nextID() and put the result in a local named result. That value is used only once, to build ID with Long.toString. It serves no purpose. It is never checked, logged or reused, so the two lines can collapse into one that passes nextID() straight into Long.toString. The call still happens exactly once per invocation and in the same order, before cache.getErrorFileFromID(ID), so the number of IDs used and the resulting error file names do not change.

I could factor the shared "next ID, then error file" step into a helper. But the two methods then go on to different ExceptionIO.printFile overloads, and a helper for one line seems like more than this needs. Related cleanup elsewhere removes a similar redundant null check in GCStaticRepository. No new tests are needed, because behaviour is unchanged. Existing tests should still show that each call consumes one ID and writes to the matching error file.